SnappingEdge breaks the equals/hashCode contract. Its equals treats edges as equal when their points match within a tolerance, but hashCode uses the points' exact hash codes. Nearly equal edges can therefore land in different buckets, so hash-based sets and maps miss duplicates. The hash should agree with equals.

Right now hashCode combines the hashCode of edgePoint1 and edgePoint2, putting the smaller value first so that edge direction doesn't matter. Per the doc comment, equals compares the points with a tolerance, so two edges whose coordinates differ by a tiny amount count as equal. Their point hashes almost certainly differ, though, so a HashSet or HashMap can keep both, or fail to find one when looking up the other. Rounding coordinates to a grid before hashing would not fix this, because two values close together can still fall on opposite sides of a cell boundary. The only inputs equals respects exactly are whether each point is null, so I hash on presence: 0 or 1 for each point, keeping the existing symmetric ordering.

This makes collisions common, but the result stays correct. The ordering branch still works, since 0 versus 1 sorts the same way. I need to update the doc comment. The example in the body about 5 and 9 giving 1125 no longer matches the new values, so it probably needs a look as well. A test should check that two edges with points within tolerance, and also a reversed edge, produce equal hash codes and collapse to one entry in a HashSet.